Some parameter names in Activity2 make the code harder to read. The pulsa method takes its toggle button as "feo", which means "ugly". showDialog takes its screen position as "uno" and "dos", which only say first and second. The names should describe what the values are, so the code reads clearly for whoever maintains it. Behaviour must not change.

In Activity2, pulsa receives a ToggleButton named feo. It checks that button and stores its id in num_respuesta, which Comprobar_respuesta later compares with respuesta_correcta. The name says nothing about the role, so I am renaming it boton. showDialog takes two ints called uno and dos. They go straight into wmlp.x and wmlp.y after the gravity is set to TOP | LEFT, so they are the dialog's offset from the top-left corner. Naming them x and y makes that obvious in the method's signature.

Java matches arguments by position, not by name, so no caller of pulsa or showDialog needs to change. The only places to update are inside each method body. This is purely a rename and changes no behaviour. The same cleanup is going on in nearby classes: a setHilo parameter and a log tag are being fixed. A test would only need to confirm that pulsa still sets num_respuesta to the pressed button's id and that the dialog still appears at the given x and y.